The dependencies held by AddDeviceDetailsViewModel have misleading names. The SimCardInfosMapper is stored as contractRepository, and its constructor parameter is named contractProductsRepository. The InactiveSimCardsRepository is called orderSimRepository, and the AccountDataRepository is called tariffRepository. Anyone reading loadOrderData or the child-subscription loading has to look up the real types to know what is being read. I want the fields and constructor parameters to carry names that match their types. This is a pure readability cleanup, so behaviour must stay exactly the same: the same reads, with the same flows and flags, in the same order.

Right now the view model keeps three collaborators under names that don't match their types. The SimCardInfosMapper sits in a public final field called contractRepository. It arrives through a constructor parameter called contractProductsRepository, so the field and the parameter don't even agree with each other. The InactiveSimCardsRepository is stored as orderSimRepository, and the AccountDataRepository is stored as tariffRepository. Two call sites use them. The init path calls tariffRepository.readData(getSelfHandledFailureFlow(), false) and feeds onChildSubscriptionsLoaded. loadOrderData combines contractRepository.readData(getSelfHandledFailureFlow(), false) with orderSimRepository.readData(getSelfHandledFailureFlow(), true) into infoText through onOrderDataLoaded.

Nothing here is functionally broken. The cost is to the reader. "tariffRepository" suggests tariff data, yet it feeds a callback named for child subscriptions. "contractRepository" hides that the object is a mapper of SIM card infos. The mismatch between the field name and the parameter name in the constructor adds more noise.

The simplest fix that respects how the class already works is to name each field and parameter after the lowerCamel form of its type: simCardInfosMapper, inactiveSimCardsRepository and accountDataRepository. Field and parameter will share one name, so the this.x = x assignments line up. I could invent domain names instead, such as something for "child subscriptions" for the account data. But the types are what a reader sees in the constructor, and some of the other fields follow type-derived naming already: orderInfoRepository and customerRepository. I'm leaving simCounter, stringResources, dataFormatter and dataSource alone to keep this change narrow, though they show the same looseness.

The constructor's parameter order and types don't change, so the Java signature stays compatible. Callers passing arguments positionally are unaffected. The catch is that the fields are public final. Any other class, factory, binding expression or test that reads addDeviceDetailsViewModel.contractRepository, orderSimRepository or tariffRepository directly will stop compiling. Before finalizing I still need to search the project for those field names, including data-binding layouts and test code. If something else does reference them, it has to move with this change. I also need to keep the readData arguments exactly as they are: the self-handled failure flow everywhere, false for the mapper and the account data, and true for the inactive SIM cards. Swapping a name must not accidentally swap a flag.

Since this is a rename, the compiler is the main check. Any existing test that builds the view model with mocks should still verify the same interactions. That means loadOrderData calls readData on the SIM card infos mapper with false and on the inactive SIM cards repository with true. It also means the init path reads account data with false and routes the result to the child-subscription handler. If no such test exists, adding one that pins these flags would guard against a mix-up during this kind of cleanup.